On the teacher profile form, whatever is entered for section overwrites the hobbies the teacher typed, because both end up in the same stored field. When the profile is uploaded, the server gets that value as the section and always gets an empty hobbies field. Teachers' hobbies are lost and the two fields cannot be told apart. Section and hobbies should be kept and sent as separate values. Devices that already have profiles saved locally must keep them through the app update, whether or not they have the profile table yet.

Today the `incident_report` table, which holds the teacher profile, has no section column. `TeacherDetailFormActivity` puts the hobbies text under "hobbies" and then puts `sectionStr` under "hobbies" again. The second put wins, so the hobbies text is thrown away. `DataToServer909` then reads the hobbies column into `section` and never assigns `hobbies`, so the upload carries the section under the right name and an empty hobbies. The two values share one column, and the fix is to give section a column of its own.

For new installs this only needs `section VARCHAR(50)` in the `incident_report` CREATE statement in `onCreate`. Existing files are the real work. `onUpgrade` drops `count_name` when the version rises and then reruns `onCreate`. Every table there is created with IF NOT EXISTS, which adds missing tables but never adds a column to a table that already exists. So I bump `VERSION` from 41 to 42 and add the column with an ALTER TABLE when `oldVersion < 42`. The comment near `VERSION` warns that it must never go below the stored version, because the default `onDowngrade` throws. Raising it is fine.

I could drop `incident_report` and let `onCreate` rebuild it, the way `count_name` is handled. That would throw away profiles that have not been uploaded yet, and the upgrade path is written so that tables keep their data. ALTER TABLE ADD COLUMN keeps every row and leaves the new column null in old rows.

Two edge cases shape the guard. First, an older file may not have `incident_report` at all, and ALTER TABLE on a missing table fails and would abort the upgrade. So I check `sqlite_master` with `DatabaseUtils.queryNumEntries` for a table of that name and alter only when it is there. In the other case the table arrives whole, with the column, from the `onCreate` rerun. Second, the ALTER has to run before that rerun. Otherwise a freshly created table would already have `section`, and the ALTER would fail on a duplicate column. Rows saved before this fix probably still have the section text in their hobbies column. There is no reliable way to tell which value they held, so I leave them as they are and do not claim they are corrected.

Other files change with this. The form has to put `sectionStr` under "section". `DataToServer909` has to ask for "section" in its column list, read hobbies from "hobbies" and section from "section". That query uses `getColumnIndexOrThrow`, so it depends on the migration having run. Any other code that reads `incident_report` with an explicit column list, or copies its rows, still needs a look to see whether it should carry section too.

A test should open a version 41 file that has `incident_report` with rows and check three things: the upgrade succeeds, the rows survive, and `section` exists and is null. It should also open a version 41 file without the table and check that the table appears with `section`. A fresh install should have the column from the start. Saving the form should store hobbies and section in separate columns, and the upload should read both back, with neither one empty when the user filled it in.